The junk clean result screen no longer builds. It still calls members under names that the view binding, the clean view model and the garbage group and item models do not provide: the action button, the total and selected size live data, the group checked state, the item selected flag, the group size and the group state. Its sibling screens are being aligned at the same time. The screen should build again and behave as before. It should show the total size, dim the button when nothing is selected, toggle a whole group with its items, and mark empty groups as done.

The display fragment reads the scan totals from the view model and formats them into number and unit for tvSecond and tvThird. It sets up the clean button and wires group-level toggling in the list. Every one of these paths goes through names that are out of step with the classes the fragment depends on. It asks the view model for getTotalGarbageSize and getSelectedGarbageSize. WifiGarbageCleanFragment already observes getTotalSizeLive on the same CleanViewModel, and NewCleanUpFragment is moving to getSelectedSizeLive, so I use those two names here too.

The button is the same story. The fragment refers to tvActionBut, but the binding field I need is tvFirst. I still have to check the layout to confirm that tvFirst is the clean-up button and not some other label. Everywhere the button is touched has to move together: the initial text, the alpha and click-effect setup in initView, the click listener, and updateActionButton, which the selected-size observer drives. Otherwise the dimming and the click would end up on different views.

On the model side, GarbageGroup describes its states as 0 for scanning, 1 for sizes known and 2 for nothing found. It keeps totalSize and selectedSize, so the group calls become getTotalSize and setState(2) for empty groups. Items expose getSelected rather than isSelected. The group checked state needs more thought. isChecked used to be derived from selectedSize > 0, and nothing could set it. The fragment's toggle wants to read the group flag and flip it. I could keep it derived and let the child toggles update selectedSize, but then the flag would depend on the view model recomputing sizes before the next tap. An explicit checked field with setChecked is simpler and matches what the fragment does. It starts true because every item starts selected, and I note that in the class comment.

Toggling has one subtlety worth keeping. isGroupSelected holds the old group state. The loop calls toggleItem only for children whose getSelected equals that old state. After a tap, every child therefore ends up at the new group state, and children that already match are left alone. The empty-group loop writes state 2 into the GarbageGroup objects that the view model also holds, so the change is shared. That stays as it is.

I leave the existing null handling alone in this pass. updateBackground, initView and reportScanResult still unbox the total, updateActionButton unboxes the selected size, and the click handler already treats null or zero as nothing selected. The other screens get the same rename treatment: the result-lottie binding fields in WifiGarbageCleanFragment, the ModuleFunc accessors and onItemClick in OptimizeItemAdapter, and the Companion launchers in CleanFeatureRouter. ResourceHelper supplies the title string that the wifi screen reads.

To verify, the module has to compile first. After that, a test should pin the behaviour. A selected size of 0 gives alpha 0.4 and no click effect, and a non-zero size gives alpha 1. Tapping a checked group unchecks it and deselects all of its children, and a second tap reselects them. A group with a total size of 0 ends up in state 2. Tapping the button with nothing selected shows the toast and does not open NewCleanUpFragment.